The series detail screen is missing its section headings. The episode list has no "Episodes" heading, and the recommendations use a hard-coded "Recommended" label instead of the localized "You May Also Like" title. The media poster, overview, chip, title and header components still only draw placeholders. Users should see real, localized section headings and titles.

Today `SeriesDetail` builds the hero through a local Kotlin `TitleHeader` that writes a Column with a tagged title. `EpisodesItem` goes straight into the seasons row with no heading. `RecommendationsItem` writes the literal "Recommended". Meanwhile `SeriesUiComponents.SectionTitle`, `TitleHeader` and `DescriptionCard`, and `MediaScreensKt.MoviePoster`, `OverviewText` and `GenreChip` only call `ScreenPlaceholder.show`. I will make each of those write a real text node inside a restart group whose restart carries the right lambda kind. I will then route the screen through them, using `strings.episodesTitle()` and `youMayAlsoLikeTitle()`, and drop the local `TitleHeader` so there is a single implementation. The hero also gains a poster. The play button now goes inside a content lambda that is always built, with the button written only when there is a first episode, so the poster shows even when there is no first episode.

The series-detail test in `MediaScreensTest` should wait for "Episodes" and "You May Also Like" alongside the existing texts. Separately, the launcher steps are made to wait until their target exists before acting, and `StartTest` checks that a played movie appears in the continue-watching row.